The widget sync still reads and writes its state through the old SDK manager singleton. That means the thumbnails from the last sync, the thumbnail listener, each widget group's weight, and the host's widget listeners all live apart from the state the event queue already uses. The thumbnails also have no table in the event queue's database. Widget sync should run on the same shared SDK state and database as the event queue, so that syncing, listening and refreshing widgets keep working once the old manager is gone.

Right now ProfileSyncTask calls SdkManager.getInstance() for everything. It sets and reads thumbnails, gets the thumbnail listener, clears and fills the widget weights, reads the database's thumbnailDao, and walks the widget listeners. SdkState already holds the event queue's running state and database, so I want the sync to point there instead. SdkState needs to own those pieces. I'll add a thumbnails list that setThumbnails copies on write and that is synchronized, since it is set from the main-thread post. I'll add a plain getter and setter for the thumbnail listener. The weights go in a ConcurrentHashMap, because doInBackground clears and fills them off the main thread. The listeners go in a CopyOnWriteArrayList, so onPostExecute can iterate while the host adds or removes listeners. Last, I'll add refreshWidgets, which passes through to SdkCore.

The database side changes too. EventQueueDatabase moves to version 2 and creates a thumbnails table, both in onCreate and in onUpgrade from versions below 2. It also gains a ThumbnailDao whose deleteAll and insertAll write that table, with insertAll replacing rows on key conflict.

A Robolectric test should cover the sync from end to end. Feed it a home group with several entries, a feed group whose date has passed, and a hidden group. It should check three things. The weight stored for home is the first positive weight with a valid date, which is 3, not 0 and not 5. Feed gets no weight. The thumbnail listener hears one key per stored group, and the widget listener fires when changed is true. It should also check that the thumbnails table holds home's JSON array of all three entries.